The colour table in MeshRenderer is named `whiteColors`, but only its first three entries are white. Those entries are the colour for unowned nodes. The other nine are the three team colours, read at stride 3 both for node colouring and throughout the Server HUD: bots, timer, per-team stats and the winner banner.

Anyone reading the HUD code sees team colours pulled from something called "white" and has to look up the array to see what is going on. I want the table to have a name that says it maps owners to colours. Every colour shown on screen must stay exactly as it is now.

The table is a static float array of twelve values: 1,1,1 then 0,1,1 then 1,0,1 then 1,1,0. MeshRenderer indexes it with node.owner times 3 to fill the per-node colour buffer each frame, and it uses entries 0 to 2 to prefill that buffer at construction. Server reads it in five places. It colours each team's three bots, in two separate render passes, from entries 3i+3 to 3i+5. It colours the timer after a strict leader, with a tie falling back to literal white. It colours each team's name and owner count. It colours the winner's name from 3*(winner−1)+3, after turning the 1-based `gameRunner.winner` into a team index.

So the name `whiteColors` describes only slot 0, the unowned colour. The rest of the table is the owner palette. The behaviour is fine. The problem is that the name misleads, and the comments repeat it. Server has to explain that entries 0 to 2 are never used for a team, and that only makes sense once you know the table is indexed by owner.

I'm renaming the field to `ownerColors` and updating every reference and comment in both files. The initializer currently wraps oddly across two lines with a trailing comma. I'll write it as one line with the same twelve values in the same order, so nothing on screen changes.

I thought about adding named constants per team, or a small helper that returns an RGB triple for a team index. Either would remove the repeated 3i+3 arithmetic in Server. But that is a bigger change and touches the index conventions. The real cost today is the name, so a straight rename keeps the change easy to review. Server also reaches this static field through the `renderer` instance rather than the class name. I'm leaving that as it is for the same reason: it doesn't change behaviour.

Nothing in the indexing changes. The MeshRenderer comment says owner must be 0 to 3 because the table has twelve floats read at stride 3. That still holds, and I'm only updating the name in that comment. The team loops in Server run i from 0 to 2, so they read indices 3 through 11, which stays within the twelve values. The winner path depends on `gameRunner.winner` being 1 to 3 whenever it is greater than zero. I'm not changing that assumption, but it is the one place an out-of-range value could still index past the end. While I'm in MeshRenderer, I'll also fold the two `for (Triangle t ...)` loops, which copy `t` into a final `tri`, into a direct `for (final Triangle tri ...)`. That is a purely local tidy-up, and the blocked test stays identical in both loops, so the ridge count still matches the buffer fill.

Any other code that names `whiteColors` will stop compiling, which makes leftovers easy to find. I still need to search the project for other references, including shaders or tools that might mention it by name in comments.

For testing, the most useful check is that the table keeps exactly twelve floats with the same values in the same order. That means unowned stays white and the three teams stay cyan, magenta and yellow. A rendering smoke check should confirm that nodes, bots, the leader-coloured timer, the stats lines and the winner banner look the same as before, including white for the timer on a tie.